ApiRequest keeps its endpoint id in a field called priority and the caller's listener in one called body. That hides what they hold and invites misuse. Give these fields, and the UserProfile fields that have similarly wrong names, names that match their contents. Then update every caller, including the test listeners, so they compile and log the endpoint.

Right now the test's recording listener tags each answer, error and timeout with request.priority. That value is really the endpoint id that ApiClient.request stores. The listener lives in body, and cancelAll matches on it. UserProfile has the same trouble. score is used as the age, lastName as the city name, and maxAge is compared to find out whether a profile shares the account's city. So readers keep having to translate. A comment or accessor would only paper over this, so I'm renaming the fields outright: priority becomes endpoint and body becomes resultListener.

That rename touches every reader. ApiClient, ShuffleScreen's response, error and timeout checks, LoginScreenTest's network stub, ProfileView, ProfileHeader and these test listeners all need updating. Other callers probably need a look too. The events strings should keep their format, "answer <id>" and so on, so existing assertions still line up. A test should pin down that the logged id is the endpoint passed to request.